The fragments cast every findViewById result explicitly, e.g. (LinearLayout), (EditTextFormField), (Button). Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them. The noise hides real warnings and makes the view-binding code harder to read. The casts should go across the fragments, with no change in behaviour.

In ActivationFr.onCreateView the code casts each view it looks up: the llContainer LinearLayout, the etEmail and etActivationCode EditTextFormField fields, and the btnConfirm and btnResend buttons. With the generic findViewById signature, the compiler infers the type from the field being assigned to, so each cast only repeats the field's declared type. I drop the casts and keep the assignments. The fields keep their declared types, so calls such as setMotionEventSplittingEnabled(false) on the container still type-check.

Behaviour stays the same. The generic method still does an unchecked cast, so a wrong layout type still fails at runtime. It just fails at the assignment instead of at an explicit cast. This relies on compiling against an SDK where findViewById is generic, which the project probably already does, since the other fragments make the same change: SignupFr, AboutFr, WebViewFr, the collection fragments, and the payment fragments. Now-unused imports may need a look. No new tests are needed beyond the existing screens still inflating and binding correctly.